The detail presenter for a single history video no longer builds against the rest of the app. It imports UserManager, ApiException and NewsItem from old package locations. Its three network calls (loading the detail, liking, and recording a share) also go through a method with an unclear name, H. I want the presenter to use the current types and the normal asynchronous request call. The screen should then load, like and share as before, and the loading dialog should still close on both success and failure.

Right now loadDetail, the like request and refreshTransmit each build a request on RetrofitClient.createService() and call H on the result, passing an ApiCallback<ApiResult<NewsItem>>. The callbacks have onSuccess and error handling, and both paths call activity.dismissLoadingDialog(). That fits an asynchronous enqueue, but the name H says nothing and probably doesn't match the call type's real API. The imports also point at account.UserManager, exception.ApiException and model.NewsItem. The project now has these as app.prefs.UserManager, app.api.ApiException and app.model2.NewsItem, so those references should move.

I'll call enqueue directly instead of adding an H alias on the call wrapper. An alias would keep the unclear name and hide what the call does. A synchronous execute is also wrong, because the callbacks touch the activity and the dialog and must not block the caller's thread. The request bodies stay as they are: the like sends type "historyvideo", number "1" and the user's userId, and the share sends hvId. The dialog handling inside the callbacks stays untouched.

The same pattern appears elsewhere and has to change with this file. JunCiVideoDetailPresenter and SoftTextPresenter need the same treatment. ExplainListPresenter also uses single-letter refresh-layout calls, which become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. VipFragment also moves to the new UserManager and ApiException imports, and its LimitInfo import changes from model to config. The first test is that everything compiles. Beyond that, a test should check two things: loadDetail dismisses the loading dialog on both a success and an error reply, and the like and share requests send exactly the parameters listed above.